The Ikon settings list is built by going through the shared ScreenModelBuilder with kind number 10. Nothing at the call site says what that number means or what the list contains. The screen should build its header, info text, spacer and state-dependent button through a direct, readable, Ikon-specific builder. What the user sees must stay the same.

Today ikonController constructs ScreenModelBuilder(10, fragment) and invokes it on the controller with the state. The integer picks the branch, so following the Ikon screen means digging through a multi-kind dispatcher. The sibling Garmin, Insta360, Strava and Slopes backup controllers are getting the same treatment, each calling its own builder in app.account. So the Ikon one should match and call buildIkonModels(fragment, this, state). I am not adding another dispatcher, because one function per screen keeps each list's logic next to its own imports.

The behaviour must carry over exactly. The model ids are ikon-header, ikon-info and button-spacer. Logged out gets enable-logged-out-button. Logged in and enabled gets disconnect-button, whose loading follows ikonDisconnectedResponse being Loading. Logged in but not enabled gets connect-button, whose spinner follows state.isConnecting. The IkonListener indices 0 to 2 must stay as they are. Once every screen is moved, the ScreenModelBuilder import can go, and whether the class itself can be deleted still needs a look. A test should render each of the three states and assert the model ids and loading flags.